The comments in the care UI Kodein module, and in the care domain modules doc, still describe the app as split into named "parts" ("this part", "options part", "the other parts"). That wording no longer matches how the code is organised and misleads readers. The comments should describe bindings in plain terms.

In CareUiModuleInit, the comment above the navigator and deep-link bindings says "this part's deep-link handlers". The comment above the options and emergency screen bindings tags them "(consumption, options part)". The CareDomainModules doc on the shared plans service talks of "the other parts". Those phrases assume a layout that readers probably can't map to anything in the code. The rest of each comment still holds: the router gathers every DeepLinkHandler bound in the container, and each view model bound as a ViewModel is bound again under its own type with the same provider. So I only reword the stale phrases.

I'm changing comment text only. No binding, tag or provider changes, so runtime behaviour stays the same and no test needs to change. I still need to look for the same "part" wording in other module comments so the vocabulary ends up consistent across the modules.